Two test classes each carry their own fake of WhatsApp's sticker whitelist provider. PackDetailsAndWhatsAppTest's fake reports only ".added" as added, and HomePacksTest's fake reports every pack as added. Keep a single shared fake that fits both test classes, so the duplicate can go and the two stay consistent.

Right now PackDetailsAndWhatsAppTest.WhatsAppWhitelist answers 1 only when the authority query parameter equals StickerContentProvider.AUTHORITY and the identifier is exactly ".added". HomePacksTest's firstRunImportsTheTwelveAssetPacks needs every bundled pack reported as added, so it keeps its own WhatsAppAddedAll, which always returns 1. I want to drop that copy and its ContentProvider, ContentValues, Cursor and MatrixCursor imports, and register the shared provider instead. To fit both uses, I flip the rule: the fake says "added" for any identifier of this app except ".other". The authority check still applies, so another app's authority gets 0.

The alternative is a configurable static set of added identifiers. That adds state shared between tests and needs a reset between them, so I prefer the fixed inverted rule. The edge case is the existing details tests. Any test that relied on an identifier other than ".added" reading as not added probably needs to switch to ".other", and I need to look at those tests. A test should pin down that ".added" and the twelve asset packs show "Added" and that ".other" does not.